When someone sends me a message while the messages panel is already open, it does not appear with that sender's name. This happens for a brand-new sender and also for someone whose conversation I just cleared. The open list should update live and show the right sender name on each new row, so I don't need to reopen the panel to see who wrote.

The messages test covers the panel opening, clearing the list down to zero adapter items, and closing when the container is clicked. Nothing covers messages that arrive while the panel is showing. The live path is probably where things break. A row for a sender the panel has never seen likely needs that user's nickname looked up before it renders. A sender whose row was just cleared, like 小红 here, has to get a new row back instead of being ignored because it was handled before. The fix in the other files probably ties incoming messages to the adapter and resolves the nicknames. I still need to check how the panel subscribes to incoming messages.

The test should pin down the outcome. Through ImApi.sendText it sends one message each from two new users, 小明 and 小兰, and one from 小红 after the clear. It then finds each row by its message text and asserts that the row's texts include the sender's name. A screenshot records the live state. Only after that does the existing click-to-close check run.